The pager screen's code, like several other screens in the app, carries needless clutter. Click handlers store a page index in a throwaway local before passing it on. The pager adapter casts its container and page objects to types they already have or do not need. The wanted outcome is code that reads directly and says what it does. Behaviour stays exactly as it is: the same buttons select the same pages, and pages are still added, matched and removed the same way.

In PagerActivity each category button (btn_eye_brow, btn_spect, btn_lens, btn_hate, btn_hair_style, btn_hair_band and the first one) has an onClick that declares `int pos` with a fixed value and immediately calls vp.setCurrentItem(pos). The local adds nothing, so I'll pass the literal straight in. I'm keeping the indices 0 through 6 mapped to the same buttons. I considered folding the seven listeners into one shared handler keyed by view, but that changes structure rather than just tidying it, so I'm leaving seven listeners.

In the adapter, instantiateItem casts container to ViewPager just to call addView. destroyItem does the same for removeView. Both methods are defined on ViewGroup, which is the declared parameter type, so the cast is pointless. isViewFromObject casts object to View before a reference comparison. Identity comparison works without it, and the existing comment already says identity is the intended check. The (View) cast on the argument to removeView has to stay, because removeView takes a View and object is declared as Object.

The same cleanup runs through the other screens in this pass. There I'm dropping unused locals, redundant casts and parentheses, and intermediate variables in FinalActivity, PhotoSorterView, HomeActivity and Custom_Grid_Adapter, without touching their logic. Nothing here should change runtime behaviour. A check should confirm that tapping each button lands on the same page index as before. It should also confirm that swiping still creates and destroys pages correctly, with no stale views left behind.